The discovery worker manager misbehaves when results are collected while worker threads are still running. Building the sorted error list and the sorted host list can run into concurrent modification from workers that are still reporting, which can throw or give incomplete or inconsistent JSON. The wait-for-results loop also swallows thread interrupts, so callers cannot tell the wait was cancelled. Reading results should be consistent even with workers active, and an interrupt should stay visible to the calling thread.

Right now the error JSON is built by streaming over mJsonErrResultMap.entrySet() and sorting by host name, with no lock held while iterating. The host JSON sorts mGeneratedHosts in place and then iterates it directly. Workers add to both collections from pool threads, so any entry that arrives during the read can cause a ConcurrentModificationException or a half-sorted list. Even a synchronized map wrapper only covers single calls, not iteration. So I hold the map's own monitor for the whole stream-and-collect. For the hosts I take mAddFoundHostLock, which is probably what the add path uses already, though I need to confirm that. Under that lock I sort and copy into a local list, then build the JSON outside the lock so workers are not blocked during serialisation. I also need to check that writers to mJsonErrResultMap lock on the map object itself, or my lock protects nothing.

In the wait loop, the catch block for an interrupt zeroes mCountDown and closes mTPExecutor, but it drops the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers higher up can still see the cancellation. I also switch Thread.sleep(SLEEP) to wait(SLEEP). That gives up the monitor on this while waiting, and a notify can end the wait early. wait() throws IllegalMonitorStateException unless the thread holds this's monitor, so the enclosing method must be synchronized or run inside synchronized(this). I need to check that before relying on it.

Tests should run many workers that report errors and hosts while results are being read, and check there is no exception and the output is sorted by host name. A second test should interrupt the waiting thread and check that the loop exits and the interrupt flag is still set afterwards.